The dialog listeners passed to CommonUtils.showTwoButtonDialog have poor names: one is misspelled ("finishConfirmLitener") and others are a bare "l". They should read clearly and consistently across the registration, settings and data-download screens, without changing any dialog behaviour.

In showNetworkError the anonymous CommonUtils.ConfirmListener is stored in finishConfirmLitener. That name has a typo, and "finish" probably no longer describes what the callback does once the network-error dialog is confirmed. I'll read the onResult body to make sure a name like retryListener fits before I settle on it. Elsewhere, SettingActivity's log-out handler and the two download prompts in the grid screen use a single-letter "l", which is easy to confuse with "1" and says nothing.

This is a rename only. Each variable is local and used exactly once, as the last argument to showTwoButtonDialog, so only those two lines change in each method. The titles, messages, resource strings and onResult logic stay as they are. Nothing should behave differently, so there is no new test to write. A build plus a quick look at each dialog, still opening with the same text and acting the same on both buttons, is enough.